When a refund cancel check comes back with a code other than "A00000", returns null data, or fails outright, the loading indicator stays on screen forever and the user is stuck. Loading should be dismissed in every case except the confirm path, which keeps it up until submission finishes.

Right now RefundCheckSubscriber's onNext only does anything when the code is "A00000" and data is non-null. Any other response falls through silently, and onError has no override, so a network failure also leaves the loading that RefundApplyPresenter showed before calling cancelRefund. I don't want to touch the confirm path, where loading must persist until the submit request returns. So at the top of onNext I hide loading whenever the code isn't "A00000" or data is null. I also override onError: it calls super so the base observer's handling still runs, then hides loading via presenter.getRootView().

The same gap exists in RefundPresenter's trackNoMatch subscriber, so it gets a matching else branch and an onError. I'm also binding these streams to the view lifecycle, since hiding loading on a destroyed view is a risk. A test should check four cases: a non-"A00000" code, null data, and an error each hide loading once, while "A00000" with data does not hide it early.